The fields on a dashboard card's series have names that say nothing about what they hold. The series' start time sits in `legend`, its end time in `note`, the data type in `title`, the query interval in `subtitle`, and the area index in `order`. Anyone reading the report card header code, the chart labels, or the tests has to remember this mapping to follow what is going on. Mistakes are easy to make and hard to spot. The fields should be named for the data they carry, and every place that reads them should follow. The titles, labels and averages shown to users must stay exactly the same.

The report card holder builds its period header from the first series of the card. For day, month, quarter and year it splits `legend` at "T" and then at "-". For week it takes the part of `legend` and of `note` before "T" and joins them with a dash. Those fields are copied one for one from the service response, where `legend` gets `d.startTime` and `note` gets `d.endTime`. So the header is really reading start and end timestamps, and only the names hide that. Several places lean on the same mapping: the chart view model checks `title` for "occupy" and `subtitle` for "week", the compare-date legend and series labels read `legend`, and the area label reads `order`.

The fix is a plain rename of the series fields to `dataType`, `queryInterval`, `startTime`, `endTime` and `areaIndex`, matching the response's own names. The other route, adding accessor methods with clear names on top of the old fields, would leave two ways to reach the same value, so I won't take it. Every user has to move in the same step or the build breaks: the copy constructor in `DashboardCard`, the service that fills series, `ChartCardViewModel`, `ChartUtils`, this holder, and the tests. The other project files still need a look for any leftover uses.

Behaviour must not change. The existing weak spots stay as they are. The day header still needs three dash-separated parts. The week header still throws if either time has no "T". The quarter header still sends any month outside 1 to 9 to Q4, and a month that is not a number still throws. Fixing those is separate work. The tests should keep checking the same things under the new names: the interval is "hour" for a day card, the start and end times end in "T00:00:00" and "T23:59:59", the compared series starts on the previous date or month, and the area series carries index 2.